The junk-clean list row for a single junk item, and the header rows beside it, implement the list adapter's item contracts and call the image loader through short, unclear names such as g, h, i, a(), b() and j(). Nobody can tell which contract method each one fulfils, and the search method probably never gets used for filtering because it carries another name. I want these rows written against the adapter's and image loader's readable public APIs, so the list builds and filters against them and the next person can maintain it. Behaviour should otherwise stay the same.

Today CleanSubItem extends AdItem and implements a filterable contract through the single-letter type g<String>. It keeps a header reference typed as i, and it overrides methods named a, b and j. Its view holder overrides a() and a(List, int, boolean). The icon load chains Glide.c(context).b(...).a(...).a(view). From the bodies I can infer what each name does. a with the adapter, holder, position and payloads binds the row. b with a View and the adapter creates the holder. j returns R.layout.item_junk_clean. f(false) in the constructor turns swiping off. a(h) compares titles to decide whether to notify. The holder's a() returns a 4dp activation elevation. None of that is readable, and the search method is a plain matches(String) without @Override, so the adapter's filter probably never reaches it.

The cause is simply that the code is bound to unclear names instead of the adapter's items package and Glide's request API. The fix is to name things as the library does. g, h and i become IFilterable, IFlexible and IHeader. The methods become bindViewHolder, createViewHolder, shouldNotifyChange, getLayoutRes and setSwipeable. matches becomes an overriding filter(String). The holder overrides getActivationElevation and scrollAnimators. The Glide chain becomes with, load, apply and into, with RequestOptions.placeholderOf(sym_def_app_icon). One option is to keep the short names and wrap them in readable helpers. I reject it: the helpers would hide which contract method is really overridden, and @Override would stop catching mistakes.

One edge case needs care. Until now the raw binding method was called a, so it could delegate to the typed bindViewHolder without any ambiguity. Once both share the name, the raw override must still reach the typed overload and not recurse into itself. The cast to SubItemViewHolder makes the typed signature, with FlexibleAdapter<IFlexible> and List<Object>, the more specific one, so the call resolves there. I'll keep the cast explicit. I also need to check that placeholderOf gives the fallback the comment promises. It covers the loading state, and whether it also covers a failed load needs a look. The filter keeps its current rule: only the title is lowercased and trimmed, and the query is used as given.

Other things must move together. CleanHeaderItem gets the same treatment. f and i become IExpandable and IHeader. a, b, c and j become isExpanded, setExpanded, getSubItems, getSpanSize, getExpansionLevel and getLayoutRes. Its constructor flags read setSwipeable, setSelectable, setExpanded and setDraggable. Its comment about the holder's click behaviour should name isViewExpandableOnClick. The listener field in this class stays a raw IHeader, matching how the header implements it. The photo-cleaning adapter items written in this module use the same named API, so the module stays consistent.

I also need to check AdItem. If it still declares the short names, the new @Override annotations will not compile. Any callers that used matches or the short names need the same rename.

A test should pin down the following. filter("abc") is true for a title like " ABC def " and false for a null title. getLayoutRes returns R.layout.item_junk_clean. createViewHolder yields a SubItemViewHolder. A new CleanSubItem is not swipeable. shouldNotifyChange is true when the titles differ and false when they match. For the header, isExpanded starts false and follows setExpanded, getSpanSize returns its first argument, and getExpansionLevel returns 0. Binding through the raw bindViewHolder should fill the name and size views without a stack overflow, which shows the delegation reaches the typed overload.